Several test classes each keep their own helper for a finger tap on a view. The copies differ: some idle the looper first, some wait 200 ms after the tap, others only idle. We want one shared tap helper for every test package, so taps behave the same everywhere.

Phone is a package-private test helper. Its tap(View) idles the main looper first so the window is laid out. It then asserts the view is visible and taps the middle of its visible rect. Its comment says it then waits as long as a list's tap needs. Meanwhile SettingsCamera has a public tap that dispatches down and up to the root view and idles for 200 ms. LocalPlaybackTest has its own copy that only idles afterwards. Tests in other packages, such as FotaPhone's press and the settings tests, reach for SettingsCamera.tap because Phone's version cannot be seen outside its package.

I am making the Phone class and its tap public and deleting the other two copies. Phone's version idles before tapping, and its comment says it also covers the list-click wait. So it should be a superset of what both copies did. The callers in SettingsCamera.click, LocalPlaybackTest, FotaPhone and the settings tests will call com.lge.cam.Phone.tap by its full name. Those files then drop their unused imports. The tests worth rerunning are the ones that depend on timing: preference list rows, dialog buttons, and the progress-bar seek. I also still need to check that touching Phone's static initialisers, such as CAMERA_NAME from policy(), has no side effects in settings tests that never used Phone before.